The media helper methods (cropping, frame sampling, size fitting, sleeping, busy flag) now live in a different shared utility class. The thumbnail listener and other segment code still call the old class, so the build breaks. Every caller should use the new home, with thumbnail cropping behaving exactly as before.

In ThumbnailListener, when thumbnailCount equals thumbnailStartIndex and fractionalOffset is greater than 0, the incoming bitmap is cropped to its width times fractionalOffset, truncated to int, with the height kept. The crop goes through MediaUtils2.cropBitmap. After that, the bitmap's width is added to thumbnailWidth and the bitmap goes to addThumbnail. The helpers are being consolidated into ThreadUtils2, so this call has to point there. The arguments and the condition stay as they are.

I could leave a forwarding shim in MediaUtils2, but that would keep two homes for the same helpers. So I am updating every call site: VideoLayer2's sampling, crop and checkThumbnailWidth calls, and the aspect-ratio, fitSizeExact, abs, sleepQuietly and setBusy calls in HwCompressor and FrameConverter. Those two files also pick up AnimationLoader from its new package. The callers I am touching use the helpers without an import, so the new class probably sits in the same package, but I should confirm that. A test should check that the cropped first thumbnail keeps its height, that its width equals the truncated product, and that thumbnailWidth grows by that cropped width.